Copying a bundled asset out to a file is implemented separately in DistListCache, CityCache and BaseInfoCache, and inline in GardenListCache, each slightly differently. We want one shared way to do this so these caches behave the same and don't keep their own copies of the logic.

Right now three caches each have a private helper (copyAsset or copyAssetTo) that opens the asset through MainService.getAppContext(), creates the destination's parent folder, and loops over an 8192-byte buffer into a FileOutputStream. GardenListCache does it inline with FileUtils.copyStream instead. The details drift between them. BaseInfoCache opens the asset before calling mkdirs. CityCache checks the parent for null first. DistListCache closes the output stream before returning true. GardenListCache lets a missing asset throw into its own catch.

FileUtils already has a copy-from-file helper built on copyStream, so I'll add a sibling that takes a Context, asset name and destination. It will call mkdirs on the parent, open the asset, copyStream it, close the input in a finally, and map any IOException, including a missing asset, to false. Passing the Context in keeps FileUtils free of MainService. Each cache then switches over and sheds its private helper or inline copy and the stream imports it no longer uses. Like BaseInfoCache today, it assumes dst has a parent. GardenListCache's own catch no longer sees a missing asset, because it now comes back as false. A test should check that a missing asset returns false, and that a valid asset lands byte-for-byte in a not-yet-existing folder.